The Options class does not compile. It imports CachedHashCodeArrayMap from a bare `util` package rather than the Glide utility package, it never imports the `Key` interface it implements, and its disk-cache key loop reads `size` as a field. The class needs to build against the Glide load and util packages so it can take part in disk cache key hashing.

Options implements Key and keeps its entries in a CachedHashCodeArrayMap named `values`. Right now the map class is imported from a top-level `util` package, and `Key` has no import at all, so both type references fail to resolve. I'm pointing the imports at `com.bumptech.glide.load.Key` and `com.bumptech.glide.util.CachedHashCodeArrayMap`. In `updateDiskCacheKey`, the loop bound is `values.size`, which reads as a field. On an ArrayMap-style collection the count comes from the `size()` method, so I'm calling that instead. The iteration logic stays as it is: it walks indices from 0 up to but not including the size, and uses `keyAt` and `valueAt`.

Other files probably need the same package fixes, and Option's `encodedKey` handling still needs a look. A test should pin down that an empty Options leaves the digest untouched, and that each stored option feeds the digest in index order.